Every job test pays a URL-cache wipe after it runs, even though most tests never care whether pages were cached before them. Only the video-detail test actually depends on starting with no cached page. The cleanup should happen only where it matters.

Right now JobTestBase has an @After hook, forgetCachedPages, that calls UrlDataDao.deleteAll() after every test in every subclass. Its stated aim is that the next test class starts without the pages this one cached, as a fresh install would. That makes a shared base class responsible for a concern that probably only one test really has. VideoShowActivityTest breaks when an earlier test leaves a video detail in the cache, because the cached detail is bound first and takes the link's episode before the fresh one arrives.

I'll drop the @After hook, along with the imports it alone used (org.junit.After and UrlDataDao), from the base class. VideoShowActivityTest will then clear the cache itself, in its own setup before each run, with a comment saying why. Clearing before the run, not after, also protects that test from leftovers written by any other test, including ones that don't extend the base. I'll still check the other JobTestBase subclasses for any quiet dependence on an empty cache before I rely on this.